When the author tab of the discover search has no results, pulling up to load more crashes. The last item of an empty list is read to get its course ID. Pulling up on an empty author list should do nothing harmful and keep the "没有相关" empty view. The footer should also stop spinning once a page arrives.

Right now onLoadmore in OthersAuthorFragment calls otherAuthorFragment_loadMoreListener.loadmore with the ID of the last entry in mAdapter.getData(). It takes index size()-1 without checking the size first. After a search that finds no author, the adapter data is empty, so the pull-up probably throws an index-out-of-bounds error. If I only returned early, the refresh footer would be left in its loading state. So when the data is empty I call mRefreshLayout.finishLoadmore() and return without asking for a page, since there is no cursor to page from anyway.

The normal path has a related gap. setCourseList receives the next page, but nothing in this method closes the footer. I'll call finishLoadmore at the top of setCourseList, so it runs for every page index, including page 1. The test should pull up on the empty author tab and check that the fragment survives and still shows "没有相关".